Several Robolectric tests each carry their own private copy of the same recursive helper that locates a view by its visible text. The copies drift slightly in style. Test code that finds views by label should live in one shared place so that each test stops re-implementing it.

In this test, a private static find(View, String) walks the decor view recursively. It returns the first TextView whose text equals the label, or null if none matches. The test uses it only to click the Public_CreatDoc button on CashMainActivity. The same body shows up in MtuseListActivityTest, ProductDetailActivityTest, InvoiceDetailActivityTest, OvertimeDocumentTest and C_Activity_ContantMainShowTest. The contact test writes it with an else-if, which shows how copies drift.

I'll move the lookup onto TestServer as a method that returns every matching view as a List. The old helper's first-match behaviour becomes get(0), so a test that needs uniqueness or a count can ask for it. A missing label now fails with an index error instead of a later NullPointerException. InvoiceDetailActivityTest checks isEmpty to keep its own message. After the move, imports of ViewGroup or View should go from each file where they become unused. C_Activity_ContantMainShowTest needs the TestServer import. The existing click-through assertions on the started activity are enough to confirm the behaviour is unchanged.